When a driver scans or marks a stop while outside its delivery radius, the prompt's choices are unclear. "View on map" actually moves the driver into relocating the stop, and "View stop details" actually proceeds to proof of delivery. The prompt should say plainly that the driver is away from the stop, and its choices should read "Update stop location" and "Continue anyway".

Today the out-of-radius prompt appears from the manifest's Attempted chip and from the navigator's Scan Delivery. It offers "View on map", which opens the stop editor or, for a scan, the parking-spot screen. It also offers "View stop details", which opens POD. Neither label says what the action really does, and the dialog gives no clear sign that the driver is away from the stop. I am renaming the choices to match their effects: "Update stop location" for the editor or parking-spot path and "Continue anyway" for the POD path. The prompt should also state "You are away from this stop". The behaviour behind each button stays the same. Only the wording changes.

The job tests look for these labels by their visible text. The edit-stop, parking-spot and navigator tests all need the new labels. In the edit-stop test, I wait for "Update stop location" and check that the message and "Continue anyway" are both on screen before tapping. The KDoc also has to match the new wording. The stop editor title for a new stop now uses a string resource named addstop. That resource name probably needs a check that it exists, so the build does not break.